The connector classes name constructor and method parameters with a "param" prefix, such as paramClientData and paramPostCallback. The names are noisy and do not match the usual Java style. Parameters across the connectors should use plain names, with the behaviour left exactly as it is.

AdvancedProtocolConnector has only a constructor. It takes paramClientData, paramApplicationProtocol and paramPostCallback and passes them straight to super. AbstractProtocolConnector uses the same prefix in its constructor and in both login overloads (paramLoginData, paramElectoralScope, paramForce). The prefix was probably meant to tell parameters apart from fields. The fields already carry a leading underscore and are written as this._clientData, so the prefix adds nothing.

I am renaming to clientData, applicationProtocol and postCallback here. The Javadoc @param tags and the super call have to change with them, because a stale @param name would trigger doc warnings. In AbstractProtocolConnector, the comment that mentions paramForce has to become force. The rename is purely local: parameter names are not part of the call signature, so callers are unaffected. Other connector subclasses probably need the same sweep, and that still needs a look. Existing tests should pass unchanged, since nothing observable changes.